The sending and receiving sides of the file transfer each carry their own copy of the same plumbing: binding the UDP discovery socket on the configured port plus an offset, the receive loop, throttled progress reports with average speed, posting callbacks to the main thread only while still open, and the tethering flag. The copies can drift apart, and any fix has to be made twice. I want that common behaviour to live in one place that both sides use, with no visible change to how sending, discovery or progress reporting behave.

Today TransferSession does everything itself. Its constructor reads the port from SettingsStore, binds a DatagramSocket on port + 1 with broadcast enabled, and starts a "transfer-discovery" thread that runs listen(). listen() loops until closed, receives into a 256-byte buffer, decodes UTF-8, and on a TransferServer.HERE message records a DeviceInfo by IP, calling postDevices() when the device is new or its name changed. The send loop keeps local start and shown timestamps and, for every chunk written, reports progress when at least 100 ms have passed or the file's remaining bytes reach zero, with speed computed as done * 1000 / max(1, now - start). post() wraps MainHandler.handler.post and drops the runnable if the session has been closed by then. The receiving side probably has near-identical code, which is the duplication I want gone.

I'm pulling these pieces into an abstract base, TransferPeer, that owns context, port, udp, worker, tetheringMode, closed, setTetheringMode, post and a generic listen() which hands each decoded datagram to an abstract onMessage(message, packet). Its constructor takes a UDP offset, so the session passes 1 and the server can probably pass 0 for "FIND" on port P. TransferSession then keeps only what is specific to sending: the callback, the devices map, stopRequested, and an onMessage override containing the HERE handling. I prefer a base class over a helper object held by composition because both sides need the same fields and the same loop calling back into side-specific handling; a template method fits that directly, and callers that use session.port, session.udp or session.worker keep working unchanged.

Progress throttling moves into a progress(done, total, left, fileName, Progress) method. To keep the send loop's per-chunk call to a single line, start and shown become fields on the base instead of locals, and the send path resets them (start to the current time, shown to 0) right before it begins. The Progress interface matches onSendProgress's shape, so callback::onSendProgress can be passed as is. Since done, total and fileName are now parameters, the lambda captures them directly; the old d and t copies were only needed because done and total were mutating locals.

One ordering detail matters: the discovery thread must stay started from the TransferSession constructor, not from the base constructor. Subclass field initializers such as devices run only after super() returns, so a thread launched from TransferPeer could call onMessage before devices exists. Starting it after super(context, 1) and the callback assignment avoids that. The fields start and shown are plain longs; they are written and read only on the worker thread during a send, so they don't need to be volatile. close() stays in TransferSession because it also sets stopRequested, but it relies on the inherited closed, worker and udp.

The receiving side will need the matching treatment: extending TransferPeer with its own offset, moving its message handling into onMessage, and routing its progress through progress(); that still needs a look when I touch it. Any code that reads tetheringMode or calls setTetheringMode should keep compiling since the members keep their names and visibility.

A test should pin down that progress is reported at most once per 100 ms except that a chunk leaving zero bytes always reports, that speed uses max(1, elapsed) so an instant first chunk doesn't divide by zero, and that post() drops work once closed is set. For discovery, a HERE datagram from a new address should add a device and trigger postDevices, a repeat with the same name should not, and a renamed one should.